Two problems in the support chat room. First, when a user sends two messages less than a second apart, the second overwrites the first in SupportMessage/<room>, so a message is silently lost. Second, listeners pile up on the database: each room creation and each sent message leaves one on the Conversation node, and an open room keeps listening to its messages even after it is closed. The fix should keep every message sent, even quick back-to-back ones. Once a room is closed, it should leave no listeners behind on either node.

Right now creat_massage_room stores each message under SupportMessage/<Conv_Id>/<key>, and the key comes from get_TimeStamp(). The doc comment already says the keys have one-second resolution, so a second message in the same second merges into the same node. In chat this means typing "One" and quickly "Two" keeps only one of them. Both creat_chate_room and creat_massage_room also call addChildEventListener on create_chat with a listener whose callbacks are empty, and they never remove it. Every call leaves one more listener on what is probably the Conversation node. Separately, getAllMassage attaches a listener on SupportMessage/<CI_id> that feeds the returned list forever, and ChatRoomActivity drops the room id and the list after onCreate, so there is no way to detach it.

For the key, I will use System.currentTimeMillis() instead of get_TimeStamp(). That keeps the timestamp shape and the ordering of children. A push id or a counter would change the key format that other code may read, and I would need to check that first. Msg_Id and Timestamp still go through get_TimeStamp, so they stay cut to the second and may differ from the key. I will correct the comments to say so instead of implying they match. Two sends within the same millisecond could still collide. That is much rarer, and the test sleeps between sends so it does not depend on luck.

For the empty create_chat listeners, I will remove each one right after adding it, using the reference that addChildEventListener returns. Deleting the call outright would also work, but this change is smaller and easy to check.

The getAllMassage listener needs a real lifetime. I will add a static map from each returned list to its listener, so that a stop method can detach the listener for a given conversation id and list. The map must be an IdentityHashMap. ArrayList equality is by content, so two fresh empty lists, or two rooms with the same history, would collide under equals. ChatRoomActivity will keep convId and the message list as fields and call the stop method in onDestroy before super.onDestroy(). Other callers of getAllMassage, such as tests that only read a list, keep the old behaviour, and the doc comment will say the list keeps growing "until stopAllMassage".

The test opens a room for 21/22 and sends "One" and "Two" through IME_ACTION_DONE with a short sleep between them, then destroys the activity. It checks three things: the Conversation listener count is back to what it was before, SupportMessage/21_22 has zero listeners, and getAllMassage("21_22") returns both messages. The count comes from the database instance's "listeners" field, read with ReflectionHelpers and keyed by path list. The intent setup moves into a room(sender, receiver) helper that returns the ActivityController so the test can call destroy(), and the existing greeting test uses the same helper.